The response adapter for the node field of PurchaseModalWaitingEpisodeAvailableByVideoRewardQuery is written against opaque types and helpers (r1.a_2, v1.f, v1.h, r1.v_2, r1.b_2.*, r1.f.a, reader.a2, writer.y1). It is hard to read, review or keep in step with the GraphQL client library the rest of the app uses. Sibling adapters are being moved onto the Apollo API at the same time. This one should be expressed in Apollo's public adapter and JSON types as well, while parsing and writing behave exactly as they do today.

Today NodeDataAdapter and its nested adapters extend r1.a_2 and take readers of type v1.f, writers of type v1.h and a context of type r1.v_2. Fields are matched by reader.a2 against a RESPONSE_NAMES list. Keys are written with writer.y1. Values pass through helpers such as r1.b_2.a for strings, r1.b_2.f for booleans, r1.b_2.d to wrap an object adapter and r1.b_2.b to make one nullable. When a required field is still null after the loop, it is reported through r1.f.a. The logic is sound. It is just unreadable, and it does not line up with the other adapters that are being moved onto com.apollographql.apollo.api in the same pass.

From how each helper is used, I can map it onto the Apollo API. The base type r1.a_2 becomes Adapter, v1.f becomes JsonReader, v1.h becomes JsonWriter and r1.v_2 becomes CustomScalarAdapters. reader.a2 becomes selectName and writer.y1 becomes name. The string helper becomes StringAdapter, the boolean helper becomes BooleanAdapter and the required-field report becomes missingField. A `.a(reader, …)` call becomes fromJson and a `.b(writer, …)` call becomes toJson. The wrappers turn into extension calls, with the wrapping order kept. So r1.b_2.b(r1.b_2.d(NodeAdapter)) becomes NodeAdapter.obj().nullable(), and the wrapped DateTime scalar for rentalEndAt becomes `.nullable()` on the scalar adapter. I am renaming in place rather than regenerating the adapter from the schema, because the hand-kept structure matters here. NodeAdapter reads `__typename` first and routes to EpisodeAdapter.fromJsonWithTypename or OtherNodeAdapter.fromJsonWithTypename, and a rename keeps that routing untouched.

The edge cases are about nullability, and they must come through unchanged. At the top level a missing "node" still gives Data2(node = null), because that field has no check after the loop. In PurchaseInfo only rentalEndAt is nullable. The five boolean flags still go through missingField. Every field of Series is required, and so are all five fields of EpisodeNode. A repeated key still overwrites the earlier value. Series.databaseId still decodes as SeriesId through SeriesIdType, while the episode's databaseId stays a plain String. On the write side, rentalEndAt and node are still written through their nullable wrappers, so a null value round-trips.

Some things still need a look. The override names here stay `a` and `b`, while the sibling adapters move to fromJson and toJson. I need to confirm these overrides still match Adapter, and rename them if they do not. Scalar lookups still go through customScalarAdapters.h<…>(…), and I need to check that accessor against CustomScalarAdapters. A few comments still name r1.f.a. The comment on rentalEndAt should describe the nullable wrapper, and IntAdapter is imported without a use in this file.

Beyond this file, the other adapters in the same packages are being converted in the same way, and the project build needs the Apollo API dependency. Every remaining reference to r1.b_2, r1.f or the v1 reader and writer types should be checked across the package, so that no file mixes the two styles.

A test should pin down that behaviour is unchanged. It should parse a full episode node and an other-typename node, and read a response with "node" absent and get a null node. It should get a missing-field failure that names the field when, for example, hasPurchased or Series.title is dropped. It should accept a null or absent rentalEndAt. Finally, it should write each Data2 value and read it back to an equal value, including the nullable fields.